The video dialogs for speed, compress, compression options, rotate and GIF export are built through a builder whose class and method names (a.b.h.a.l.a_2 with single-letter calls d, b, c) give no hint of what each call does. Nobody can tell at a glance which call sets the title, the custom view, or which button. The GIF dialog also still takes the older VideoSize type for the source dimensions. These dialogs should use the standard support-library alert dialog API and the project's current video metadata type, while looking and behaving as they do today.

Every public method in VideoDialogs ends the same way. It inflates a layout and wires up seek bars, radio groups or spinners. Then it creates a dialog with the unclear builder a.b.h.a.l.a_2 and chains d, b, d, b and c. The same letters are overloaded. d with one int sets the title, and d with an int and a listener adds the confirm button. b with a View sets the content, and b with an int and a listener adds the cancel button. c shows the dialog. Reading this means working out each overload by its argument types, and other screens in the project use these letters with different meanings, such as b for a String title, a for a message and c for a text button. No single rule holds across the codebase.

The fix is to build these dialogs with android.support.v7.app.AlertDialog.Builder and to map each call to its meaning. The title becomes setTitle, the inflated view becomes setView, the confirm listener becomes setPositiveButton, the cancel becomes setNegativeButton with a null listener, and the final call becomes show. I want this mapping to keep behaviour identical. The confirm listener (SpeedConfirmListener, CompressConfirmListener, CompressOptionsConfirmListener, RotateConfirmListener, GifConfirmListener) must stay on the positive button, and cancel must stay a plain dismiss. I could wrap the builder in a small project helper. That would only add another layer of naming on top of a standard API that everyone already reads, so I'll call AlertDialog.Builder directly. ProcessingActivity, MainNewActivity and AudioTrimActivity are moving to the same builder, so this keeps the code consistent across screens.

The GIF dialog currently takes a VideoSize and reads getSize(), which the comment says returns [width, height]. The project now carries this information in media.model.VideoMetaData, so the parameter type changes and the call becomes getDimensions(). I still need to confirm that getDimensions() returns the same two-element order. If it returned height first, videoWidth and videoHeight would swap silently. That would skew GifResolutionSeekListener, the initial progress calculation and GifConfirmListener without any crash. The import of app.trim.VideoSize goes away and VideoMetaData's import takes its place. Every caller of showGifDialog has to pass a VideoMetaData, so I need to find and update those call sites, and they probably live in the trim screen.

Some things I leave alone. sbSpeed keeps its max of 6 and progress 0. sbQuality keeps progress 5. The GIF sample-rate bar keeps progress 9. spMode.setSelection(2) still assumes the mode spinner has at least three entries. The compression-options dialog keeps using R.string.video_compress as its title, the same string as the simple compress dialog. That matches what happens today, so I'm not touching it here. Each dialog inflates its view with a null parent. That works with setView just as it did before.

The AlertDialog import lands among the android imports. The project has to depend on the appcompat-v7 support library, and the activities passed in should use an AppCompat theme, because the support AlertDialog expects one. BaseActivity probably already provides this, but it needs a look.

A test should open each dialog and check the title string, that the custom view is attached, and that the buttons read R.string.confirm and R.string.cancel in the positive and negative positions. It should check that pressing confirm invokes the matching listener with the current widget state, and that cancel only dismisses. For the GIF dialog, a VideoMetaData with distinct width and height should show up in that order in the resolution label and in what GifConfirmListener receives.